In the conversation list, video thumbnails and gift images sometimes show up in the wrong message bubble. This happens when scrolling fast. A row gets recycled and rebound to a new message, but an image load started for its old message can still finish and draw into it. The stale image overwrites the correct one or appears where there should be none. Each bubble should only ever show the image for the message it is currently bound to, even under rapid scrolling.

In ConversationAdapter the thumbnail loads all call Glide with asDrawable and pass an anonymous SimpleTarget<Drawable>. Two loads decode the inline Base64 thumb, and a third fetches the gift image from Const.GIFTS_STATIC. Each target overrides onResourceReady, which applies the sizing (200dp width for wide images, 200dp height otherwise) and then sets the drawable on imgPreviewView. A SimpleTarget has no link to any view, so Glide has no way to know the request belongs to imgPreviewView. When the ViewHolder is rebound, the earlier request keeps running, and its callback lands on a view that now shows a different message. The existing comment already admits this.

I want each request tied to imgPreviewView so Glide does the bookkeeping itself. A request stored on a view is cleared when a new request targets the same view. Subclassing DrawableImageViewTarget(imgPreviewView) gives me that, and I keep the onResourceReady overrides for the sizing logic. I could track a tag or position per holder and ignore mismatched callbacks instead, but that means hand-written checks at three call sites, while Glide already does this for view targets. I need to check that each override still sets the drawable or calls super, because the base class otherwise sets it. I also need to watch for any placeholder or clearing in onLoadCleared. The outdated comment needs rewording, and the SimpleTarget import goes away.

A test should bind a holder to a message with a thumbnail, rebind it to another before the first load completes, and confirm that only the second image and its sizing end up on imgPreviewView.